When I create an album share link, the dialog only asks for a description and a password. I can't choose when the link expires, so every link stays valid forever. I want to pick an expiry such as "7 days" when creating the link, and the link should be saved with that expiry.

Right now the share-link dialog in AssetDetailDialogs keeps two states, description and password. On Create it builds SharedLinkOptions with a null expiry and a fixed false in the next slot. So the server always gets a link with no expiresAt. The app already has link-expiry options in SwitchLambda (kind 3), probably used when editing an existing link. I'd rather reuse that inside the dialog than build a second expiry picker. I'll add a third state holding a LinkExpiryState. That state starts as "keep" only when a current expiresAt is passed in. On Create, the chosen expiryDays and keepExpiry go into SharedLinkOptions.

The existing shareLink signature should stay as an overload that passes a null expiresAt, so callers that create new links need no change. Callers still need a check that they reach the dialog. In LockedLinksDuplicatesTest, the flow that creates an album link should tap "7 days" before "Create". The test should then assert that the stored link's expiresAt is non-null and more than six days in the future. Six days leaves room for timing slack.